The dialog code is cluttered with casts that do nothing. Every place that calls getModelListTableModel() on the URL table, or on the list-valued table aspect, casts the result back to ModelListTableModel. It does the same in the Add, Edit and selection-listener handlers and in the get and set of the aspect value. Sibling dialogs also cast String arguments to Object when they call findCell. These casts only add noise and compiler or IDE warnings. Behaviour must stay exactly the same.

In this dialog, the selection listener, the Add and Edit action handlers, getViewAspectValue and setViewAspectValue all fetch the table's model with a cast to ModelListTableModel. The cast adds nothing only if getModelListTableModel() already declares ModelListTableModel as its return type. I need to confirm that on the table class before I drop the casts. If it is declared, the casts are redundant and are probably what the unnecessary-cast warnings point at. The same holds for the (Object) casts on httpMsgType in the JDirectDialog findCell calls. findCell takes an Object there, so a String widens to it implicitly.

The simplest fix is to delete the casts and leave the declared local types as they are. I could instead widen the locals to a table-model supertype or inline the calls, but that would change more text for no gain. Keeping ModelListTableModel as the local type keeps calls such as clear() and getRowCount() resolving exactly as they do now. The runtime effect is nil: a checkcast on a value already of that type always passes, and dropping an upcast to Object does not change which findCell overload is chosen. Before relying on that, I should check that findCell has no String-typed overload that removing the cast would start selecting.

Other dialogs probably hold the same pattern, so I should look for further casts on getModelListTableModel() and findCell and clean them in the same pass. No new test is strictly needed, because compilation is the real check. Any existing tests of the URL list's round trip through the comma-joined string should still pass unchanged. So should tests that the duplicate-content check still beeps and returns when the content already exists.